The shared base activity misbehaves in several ways. The sync-on-load setting is ignored when the screen opens with no launch extras, which is the usual case. A signed-out user who arrives with a sign-in request sees the sign-in flow started twice. When the SDK's own sign-in screen is opened from an incoming intent, its result is thrown away, so the SDK never learns the outcome. The sync receiver's callback overrides also need the same visibility as the methods they override. Start-up sync should follow the user's setting, and sign-in should run once and complete.

The sync broadcast receiver inside BaseActivity overrides onSyncStarted, onSyncProgressChanged, onSyncCancelled, onSyncCompleted and the four failure callbacks, and declares all of them protected. Java does not allow an override to narrow access. The base SyncServiceBroadcastReceiver probably declares these methods public, and if so the protected overrides will not compile. I will make all eight public. I should still check the base class to confirm that public is the right level, but widening access cannot break any existing caller.

In onCreate, syncOnStart is only set from the extras or the setting inside a check that extras is not null. Extras come from savedInstanceState if it exists, otherwise from the intent. On a plain launch with no extras the flag stays false, even when configManager.isSyncOnLoad() is on. The comment describes that as intended, but it is exactly the bug. A missing key already falls back to the setting, so having no bundle at all should behave the same way.

I could keep the null check and add an else branch. I would rather write a single assignment. It keeps the isSignedIn() gate in one place and picks the source with a conditional. That way a signed-out user never gets a start-up sync, whichever path is taken. Saved state still wins over launch extras because the choice of bundle does not change. I also need to rewrite the comment above it so it no longer says the flag stays false without extras.

The EXTRA_REQUEST_SIGN_IN handling clears syncOnStart and then always calls startSignIn(). onResume already starts sign-in on its own when the user is signed out, so a signed-out user with this extra gets the flow twice. I could remove the sign-in from onResume instead, but onResume covers every signed-out entry point, not just this extra, so that would be the wrong side to change. Instead I will call startSignIn() from onCreate only when already signed in. syncOnStart is still cleared in both cases, because opening the session after sign-in starts its own sync. I will add a note to the comment that onResume takes care of the signed-out case.

onActivityResult currently handles only request code 31230, which is the flow started by startSignIn and goes to handleSignInResult. The SDK's sign-in screen launched from onNewIntent comes back with 31231, falls through the switch and is lost. Sending it to handleSignInResult would be wrong because that handles our own flow. I will forward it to Evmetor.getInstance().onActivityResult with the code, the resultCode and the activity, which matches that method's parameters. The data intent is not passed along. I should check that the SDK does not need it and that 31231 is the code onNewIntent really uses.

Tests should cover these cases:
- A signed-in launch with no extras syncs on start if sync-on-load is on, and does not if it is off.
- A signed-out launch with no extras never syncs on start.
- A saved instance state value beats the intent extra.
- With EXTRA_REQUEST_SIGN_IN and a signed-out user, startSignIn is not called from onCreate and syncOnStart is false.
- The same extra with a signed-in user still starts sign-in.
- A 31231 result reaches the SDK, while 31230 still goes through handleSignInResult.